Several list screens, including the firm home list, configure and drive their pull-to-refresh layout through calls with unclear single-letter names: I, G, E, D and q. Nobody can tell from reading the code which one sets the header, which registers the refresh listener or which ends the refresh. We want these screens to use the layout's descriptively named methods, with no change in what users see.

Right now FirmHomeFragment sets up `smartlay` by calling I with a ClassicsHeader and G with a ClassicsFooter. initPageData registers an OnRefreshListener through E and an OnLoadMoreListener through D. On a successful refresh it calls q(100) before checking whether the returned list is null. The load-more callback already uses a readable name, finishLoadMoreWithNoMoreData, on the RefreshLayout it receives. From the argument types and where the calls sit, the mapping looks clear: I sets the refresh header, G the footer, E the refresh listener, D the load-more listener, and q finishes the refresh with a 100 ms delay. So I plan a pure rename to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(100). I'm not adding wrappers or a shared helper, because the goal is readability at the call sites and an extra layer would hide the library API again.

The same pattern appears in the publish hall fragment, SearchFragment's initRefresh branches, UserOrgIdActivity and SelectUserOrgActivity, so I'll update all of them in the same pass. Other screens probably do it too and need a project-wide search for these single-letter calls on refresh layouts. I need to confirm that the refresh layout type on the classpath exposes the named methods with matching signatures. A test should confirm that nothing changes: the header and footer still attach, a pull to refresh still ends its indicator after a successful response, and load more still ends with the no-more-data state.